In the JVM chooser panel, the Simplified Chinese branch names its prompt label `strChoose`, so a Swing component carries a string-style prefix. Elsewhere the class uses the `m_obj` style for components, e.g. `m_objJList` and `m_objListScroller`. Rename the local so its name matches what it holds and the panel reads consistently. Behaviour must not change.

When `m_strLocale` equals "zh_CN", the panel builds a JLabel with the Chinese prompt, sets it to a plain 12-point SimSun font and adds it. Other locales, such as the English branch, add an anonymous JLabel. The local is called `strChoose`, but it holds a JLabel, not a String. The `str` prefix implies text, which misleads anyone scanning for the actual prompt string. The fields use `m_str` for strings and `m_obj` for components, so `objChooseLabel` fits the `obj` convention and says what the variable is.

I could inline it like the English branch does. But the font has to be set on it, and setFont returns nothing, so a named local stays. The rename covers its three uses inside the block, and its scope is just that else-if, so nothing outside depends on it. Other files in this change probably need the same kind of review. No behavioural test is needed. A check that the zh_CN label still shows the same text and font would cover it.